The image file helper has confusing local names. In its stream-copy loops, the number of bytes returned by each read is held in a variable called `flag`, though it is a byte count and not a flag. In the JPEG save routine, the compress result is stored in a misspelled `isJpegFomat`. Readers of the copy and save logic are misled or slowed down by these names. They should say what they hold, and behaviour must stay exactly as it is. This belongs with a wider naming cleanup in related image code.

In ImageFileOperationHelper there are two loops that copy an input stream into a FileOutputStream. Each loop calls `is.read(buffer)`, stops when the result is -1, and otherwise writes that many bytes with `os.write(buffer, 0, flag)`. The value is a byte count. Calling it `flag` suggests a boolean-like status, and the nearby comment then has to say "only the flag bytes just read", which reads oddly. The JPEG save path keeps the result of `originBmp.compress(...)` in `isJpegFomat`. That boolean decides two things: whether `makeSystemScan` runs or the partial file is deleted, and whether the absolute path or null is returned.

I will rename `flag` to `count` in both loops and update the comment wording to match. I will also fix the spelling to `isJpegFormat` in its declaration, assignment and both checks. I am deliberately not restructuring the loops into a `while ((count = is.read(buffer)) != -1)` form, and not switching to a helper copy utility. A pure rename keeps this easy to review and avoids any behaviour change. That matters because the short final chunk and the -1 end-of-stream check must stay exactly as they are. All of these are local variables, so no callers are affected. I do need to make sure every occurrence is renamed so the file still compiles.

The same cleanup touches ThumbnailImageManager, where the `btap` parameter becomes `source`. Other renames elsewhere still need a look for consistency. Existing tests, if any, should pass unchanged. A useful check is a copy of a file whose size is not a multiple of the buffer size, which should come out byte-identical. Another is a failed compress, which should still delete the file and return null.